Several touch and menu paths on a page view misbehave. In double-page, page-by-page mode with annotation adding on, swiping two fingers (one on each page) does not turn the spread. A new screenshot region cannot be started near a page's corner. A straight-line drag, with no width or height, still asks for the screenshot menu. Entering content edit with a non-helper context menu listener, such as the provider controller, can crash. Each of these should simply work as expected, because users of gestures, screenshots and custom menus hit them in normal use.

I'm looking at four separate faults in the page view. The common thread is that the code assumes a state it has not checked. First, getHandleAt builds handle rectangles around dragStartPoint and dragCurrentPoint without asking whether a selection exists. When no region has been drawn yet, both points can sit at the same spot, probably near the page corner for a fresh page. A drag that begins there lands inside a "corner handle" and becomes a resize of an empty region. It never starts a new one. That is why a drag starting within handleRadius of the corner fails. I'll make getHandleAt return 0 when the two points share an x or a y. A rectangle with no width or height has no meaningful handles or interior. The comment on the method should say so.

Second, the two-finger page turn. In the pointer-up handling, once touchPageView1 and touchPageView2 are both -1, the code resets readerView.pressFingerType to PRESS0 right away. The page-turn logic further down in the same event still reads that finger count to decide whether a two-finger swipe happened, and it now sees PRESS0. I could pass the old value along separately, but the block near the end already resets gestureType once no finger is tracked. Moving the pressFingerType reset into that block keeps the "start over" state in one place. It also runs after the page turn has read the count. I'll update that block's comment to say it comes after the page turn.

Third, the screenshot menu. On UP, isScreenShotMoved alone gates the call to the context menu listener. A horizontal or vertical line counts as moved but gives an empty rectangle. I'll also require minX < maxX and minY < maxY, so a line produces no menu and no bitmap. I'm choosing the strict inequality so that a zero extent in either direction is rejected.

Fourth, the edit-area focus path casts getContextMenuShowListener() straight to CPDFContextMenuShowHelper so it can call setPageView. Other listeners, like the provider-based controller, are legal and get the page view with each request. They don't need this call, and the cast throws for them. An instanceof check fixes it without changing the helper's behaviour. The comment should note why other listeners are skipped.

Edge cases: with the getHandleAt guard, an existing region collapsed to zero size on one axis can no longer be grabbed by a handle. That seems acceptable, since the screenshot path now refuses such regions anyway. For the finger count, a single-finger UP still resets both gestureType and pressFingerType at the same point. I should check that nothing between the old and new reset positions depends on PRESS0 during the final UP.

Tests should pin each fault down. A two-finger leftward swipe across pages 1 and 2, in double-page cover mode with square adding on, should land on page 3. The same fingers moving apart should still zoom. A straight-line drag should record no menu and leave no bitmap. A drag from just inside the corner should report a ScreenShot menu with the expected left edge and width. The earlier test comment about starting 50 px from the corner can go. Installing a provider controller, focusing a path area, deleting it and undoing should restore the selection without an exception.